The nth-root screen misbehaves on bad input. If the root field is left empty, non-numeric, or zero, the screen quietly reuses whatever root was entered last time (or 0 on the first run) instead of asking for one. If the number typed is too large for a long or isn't a number at all, the background calculation throws instead of telling the user. Both cases should show a clear message. The factor list already on screen should also stay intact while a new calculation is running.

Right now the submit handler parses the root field into the `rootNumber` field and just logs if parsing fails. So a blank or bad root keeps the previous value, which starts at 0 before any run. Nothing checks for zero, and the calculation goes ahead with no root to group factors by. I'll reset `rootNumber` to 0 in the catch and treat 0 as "missing", which covers empty, non-numeric and zero input in one check. It then shows the required message before the number field is even looked at. I'm choosing that message over a new one so it matches the empty-number case.

The number itself is parsed with `Long.parseLong` inside `doInBackground`. `CheckEmpty` only stops blank text, so something like "abc" or a value past the long range throws on the worker thread. The task currently returns null, and `onPostExecute` takes a Boolean it never uses. I'll catch `NumberFormatException` there and return false, or true on success. Then `onPostExecute`, after hiding the progress dialog, shows the incorrect-input message and skips the rest. Reporting from `onPostExecute` keeps the toast on the UI thread.

`CalculateFactor` clears and refills `arrayList` on the worker thread, and that is probably the same list the visible adapter is bound to. So the list behind a displayed ListView changes off the main thread. Creating a new `ArrayList` each run leaves the old adapter's data alone until `onPostExecute` binds the new one. The sibling fragments (square root, cube root, factor) have the same shape and should get the same treatment.

Tests should cover four things. A blank root, a non-numeric root and "0" should each show the required message and start no task. An oversized number should produce the incorrect-input message rather than a crash. A valid number should still list its factors.